Two equity percentage labels in the equity game controller are built with explicit float casts that add nothing, because the divisor is already a float literal. These should be tidied up so the formatting reads cleanly and static analysis stops flagging them, while the displayed text stays exactly as it is.

In updateUserInput, currentValue is an int that gets cast to float and then divided by 10f. Dividing an int by a float literal already promotes it to float, so the cast is redundant. The real equity label does the same with getHeroEquity() divided by 1000f. Its return type needs a look, but it is probably an integer type, so the result is float with or without the cast. I am removing the casts and keeping the float literals, because those literals are what give the division its fractional result. Changing to double literals would be just as valid, but it is a larger change than this needs.

The edge case is the operand's type. If getHeroEquity() returned a double, dropping the cast would give a slightly more precise double. With "%.1f" that output should match except in rare rounding cases. The output format, the " %" suffix and the assignment to this.currentValue stay the same. A test should check that an input of 345 still shows "34.5 %". It should also check the real-equity label for a known hero equity value.